The cloud-storage purchase and activation screens still call the old BaseActivity helpers for showing error codes, starting an activity for a result with a bundle, and setting a switch without firing its listener. BaseActivity's helper API is being renamed. These screens need to move to the new names so they keep compiling and behaving the same.

CloudIntroduceActivity calls showErrorToast(code) in its two onError callbacks. It calls start2ActivityForResult to open BindDeviceToOrderActivity with the order bundle and request code 1. It also calls setSwitch to put switchUploadVideo in the cached upload-video state. All three names belong to the shared base class API being renamed, so each call site moves to its new name: showErrorCode, startActivityForResultWithBundle, and setSwitchStateSilently. Arguments, request codes and surrounding logic stay as they are. The new switch name probably describes the old intent, which was to reflect cached state without triggering the change listener. I should check that in the base class rather than assume it.

I keep this a pure rename and do not add local wrappers or leave the old names as aliases. Sibling screens such as SelectPackageDeviceActivity, BindDeviceToOrderActivity and TrafficManagerActivity get the same treatment, and some also switch the BaseItemInfo import to the shared base package. A build catches any call that was missed. Beyond that, tests only need to confirm that error codes still surface, that the bind-device flow still returns on request code 1, and that setting the upload switch from cache does not fire its listener.